The local database has nowhere to record when data was last fetched for a given target date and kind of fetch. Without that, the app cannot tell whether data is stale and may refetch too often or not often enough. I want that timestamp stored per target date and fetch type.

Right now the helper's table-creation block runs CREATE TABLE IF NOT EXISTS for each table, including the properties table with its name and value columns, and then sets tablesInitialized to true. The reset path closes the database, deletes the file, clears the flag and nulls the singleton, so the next get() rebuilds everything. Its comment still says "both tables", which will be wrong once another table exists. I'll make it generic rather than give it a new count.

I'll add an MCDataFetched table with an integer id key, TargetDate and FetchType as non-null text, and LastFetched as nullable text. I'm putting it in the same IF NOT EXISTS block, not behind a schema version bump. The block probably runs on every first access, so existing installs get the new table without a migration. I still need to check that it really isn't limited to onCreate.

Dates are stored as text. Whatever code reads and writes them has to use one agreed format. There is no unique constraint on the TargetDate and FetchType pair, so writers must update rather than insert duplicates. Tests should check two things: a fresh database and an existing one both end up with the table, and a reset recreates it.